spCard on the My EVs pages builds its own Material surface with medium rounded corners and the variant level's background colour. That differs from how the shared surface for a SurfaceVariant is drawn. Cards should look exactly like that shared surface, so the pages stay consistent.

Right now spCard calls androidx.compose.material3.Surface by its full name and passes CornerShapes.medium as the shape and variant.level.backgroundColor as the colour. That gives it a shape of its own and a second place where variant-to-colour is decided. I want spCard to delegate to the project's Surface composable that takes a SurfaceVariant, and to pass modifier and content through unchanged. Patching the colour or shape inside the Material call would keep the duplication, so I'm not doing that. Once it delegates, the CornerShapes import is unused and goes, and the doc comment drops "with rounded corners".

The unqualified Surface call has to resolve to the variant overload and not to Material's Surface. That overload probably exists already, but I still need to check. Cards lose their medium rounding unless the shared surface applies a shape, which is a visible change. A test should pin the card's background to the variant's level colour and confirm that its modifier is honoured.